On the appointment screen, when the server answers a save request but reports that it did not succeed, the screen stays stuck on the progress indicator with its inputs disabled, so the user cannot retry. Separately, the screen's toolbar menu items should only show while this screen is in the foreground and should go away with it.

In the response callback, onResponseSucceeded only handles the case where data?.isSuccess is true, by calling navigateHome(). Before the request, the screen probably switches the ProgressShowToggle to its loading state and turns its views off. So when the response arrives with isSuccess false or null data, nothing restores them and the user is locked out. I'll add an else branch that sets the toggle back to ProgressShowToggle.State.CONTENT and calls setViewsEnabledFor(true), the same way I expect the failure path already recovers. That branch has to cover both a false flag and a null payload.

The MenuProvider is currently registered on the MenuHost with no lifecycle owner. That means it is never removed automatically and can pile up or act on a fragment that is gone. I'll pass the fragment itself as owner with Lifecycle.State.RESUMED, which needs the Lifecycle import. Using viewLifecycleOwner would also be an option, but I'll use `this` to keep it simple. A test should check that a non-success response brings back the content state with the inputs enabled, and that the menu items show up only while the screen is resumed.